The startup Activity casts every `findViewById` result to its view type (the logo ImageView, the AdView, the vocal service Button). The IDE and lint flag these casts as redundant, which adds noise. The code should read cleanly without them and behave exactly as it does now.

In `onCreate` and `initialization`, the Activity looks up three views through `findViewById`. It casts them explicitly to `ImageView`, `AdView` and `Button` before starting the rotate animation, loading the ad and attaching the click listener. Those casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts at each call and keep the declared types, so the inferred type still lands on the right class. This depends on the project compiling against a platform level where `Activity.findViewById` is generic. That is probably true, given the warnings, but I should confirm it in the build configuration. Nothing else changes. The ids and listeners stay the same. There is nothing new to test beyond the screen still inflating and the button still responding.